Spatial operations on geometry collections, such as a multi polygon, pass the engine a handle of zero instead of the collection's real native handle, so intersects, buffer and the like misbehave for collections. Each collection's operations should use its own handle.

eMyOGCGeometryCollection declares its own protected int handle, initialised to 0, which hides the field of the same name in eMyOGCGeometry. Its comment says getHandle() returns that field. The spatial operations live on eMyOGCGeometry and read the base class's handle when they call the engine. Whatever the collection stores in its own field therefore probably never reaches them, and the hidden copy stays at 0 or drifts apart from the base one. The cleanest fix is to drop the duplicate field so there is only one handle. I prefer that to overriding every operation or routing them all through getHandle(). I still need to check that getHandle() and the constructors of eMyOGCGeometryCollection and its subclasses now resolve to the inherited field, and that nothing else assigns the old one.

The test should build an eMyOGCMultiPolygon with handle 7, hold it through an eMyOGCGeometry reference, and assert that handle reads 7. That pins the value the base class's operations hand to the engine.